The activities and the list adapter still put explicit casts on every findViewById call, for example (DrawerLayout) findViewById(R.id.drawer_layout) in the base ad activity. The lookup already returns the type the variable expects, so each cast is noise that the IDE and lint flag as redundant. It also clutters the drawer, toolbar and ad-container setup. I'd like these lookups cleaned up across the app so the code reads plainly and the warnings go away. Nothing the user sees should change.

In the base ad activity, onBackPressed, the screen setup and the navigation-item handler each fetch the DrawerLayout with a cast. The setup also casts the ad container to RelativeLayout, the toolbar to Toolbar and the NavigationView. The toolbar is declared on one line and assigned on the next. Because the AndroidX findViewById is generic and returns T extends View, each of these casts does nothing. The setup code already uses AppCompatActivity types such as getSupportActionBar and ActionBarDrawerToggle.

I'll drop the casts and let type inference pick the target type from the left-hand side. Where it reads better, I'll join the declaration and assignment into one line, as with the Toolbar. The exception handling around the setup stays as it is.

Runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just without the explicit cast. A missing id still gives null, and the existing try blocks deal with that as they do today.

The same sweep covers the other screens and the adapter, which calls itemView.findViewById. This works because View.findViewById is also generic. In the main activity there is a layoutSync local that nothing appears to read, so I'll remove it along with the RelativeLayout import that then goes unused, after checking nothing else there needs it. The splash screen keeps its RelativeLayout usage. No new test is warranted. A build with lint, plus a quick pass through the drawer, back button and ad container, should confirm that behaviour is the same.